Several methods put a value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The codebase should return such expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class, getDataKey has a branch for the current user's own id. It takes the key from getBackupKey1() using SecurityKey.KEY1_PASSWORD, stores it in a local byte array, and returns it. Further down, after the decrypt-failure check, a method builds a Blowfish128 from the bytes, keeps it in cipher128, and returns it. Neither local is read anywhere else. They come from the same redundant-local pattern that appears in BackupEntityCheck.getDelay, the CPFormatter helpers and the Kotlin USMTArgumentsBuilder, so I am cleaning them up together.

Each fix returns the expression directly. The expression is the same, so evaluation order, exceptions and the DebugRuntimeException path stay exactly as they are, and nothing else in the method moves. I am not touching the wider key-handling logic. This is only a readability cleanup. No new test is needed, though existing getDataKey and cipher tests should still pass unchanged.